The spin screen's activity has some small noise that makes it harder to read. It uses a boxed Boolean for the running flag where a plain primitive will do. Around the share intent it spells out the fully qualified android.content.Intent even though Intent is already used by its short name nearby. It also casts a literal to float for no reason. I want this tidied up with no change in how spinning or sharing behaves.

Right now `isRunning` is a boxed `Boolean` set to false. A plain `boolean` says the same thing. It can't hold null, and it avoids the autoboxing every time the flag is read or flipped. The default stays false either way. I should still check that nothing assigns null to it or uses it where an object is needed, such as in collections or generics. I expect nothing does, since it is only a state flag. In the share block, `sharingIntent.putExtra` uses `android.content.Intent.EXTRA_STREAM`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, while the very next call uses `Intent.createChooser`. That means the short name already resolves in this file, and shortening the three extras is purely cosmetic.

In the slowdown branch, `Spin.easeIn(t, Constants.initSpeed, (float) 390, Constants.time)` casts the literal to float. The int literal widens to float implicitly, so the cast adds nothing. This only holds if `easeIn` has a single overload whose third parameter is a float. I need to confirm there isn't an int overload that would then be picked instead. The comment's example values, 48 ms at t=15 and about 352 ms at t=29, should stay correct. No test is needed beyond checking that spin timing and the share chooser still work as before.